The factory for UserInfoDialogFragment stores the user id and type in two places: in fields before the dialog is shown, and in the arguments bundle. There should be a single source, the arguments, which the system keeps when it recreates the dialog. This keeps fresh and restored dialogs on the same path.

Right now newInstance calls setUserId and setUserType on the new fragment and also puts "userId" and "userType" into its arguments. According to the comment, onCreate sets the fields again from the arguments, and initData reads the fields once the view exists. The direct setter calls are therefore redundant for a fresh dialog. Worse, they hide whether the arguments path actually works, because a new dialog never depends on it. Only a recreated dialog does.

I'll drop the two setter calls and let the arguments be the only carrier. I'll also rewrite the comment so it describes the flow as arguments, then onCreate, then fields, then initData. This only holds if onCreate really reads both keys before initData runs, so I still need to check onCreate. A test should open a fresh instance and confirm that initData sees both ids. It should also recreate the fragment and confirm they survive.